Popup dialogs are shown and looked up by fragment tags, and their results are read with request and bundle keys, all written as string literals copied into each caller. A typo or rename on either side silently breaks duplicate-popup checks or result handling. Each popup's identifiers should come from one authoritative place.

In MainActivity, showCheckinPopup and showBonusPopup each build a local tag string, "CheckinPopupDialogFragment" and "BonusPopupDialogFragment". They use it both for findFragmentByTag, so a quick double tap doesn't stack two copies, and for show(). Nothing ties that string to the fragment class. If a second caller spells it differently, the guard misses the existing dialog. The same pattern repeats in the check-in, withdraw, task and quiz screens, including the result keys and action values QuizActivity reads from bundles.

I'll have each dialog fragment own its tag as a companion constant and point callers at CheckinPopupDialogFragment.TAG and BonusPopupDialogFragment.TAG. I could use a helper that derives tags from class names, but that changes nothing about how results are keyed, so plain constants on each fragment are simpler and consistent. Those companion objects need to exist on both fragments. The constants should keep the current string values so that a dialog restored after recreation is still found by tag. A test should check that a second call while the popup is attached does not add another fragment.